Imports across the app are scattered. The Logger and ConversationList types come from several different framework packages, and nullness is marked with a custom NonNull2 annotation that differs from module to module. The chat conversation service should use the consolidated app packages and the standard androidx NonNull annotation, so that it keeps compiling and stays consistent with the rest of the codebase.

Right now ChatConversationService takes ConversationList from app.core.framework.chat.im and Logger from app.core.framework.log. It also marks the excludedSid parameter of getConversationList with lib.annotation.nullness.NonNull2. The other app.im types it uses, such as Callback, Conversation, ConversationManager and ImConstants, already come from app.im. So ConversationList is probably meant to sit beside them, and the file should point there too. Logger moves to app.log, the same package the sibling files are switching to. NonNull2 becomes androidx.annotation.NonNull.

This is a pure import and annotation swap, and no behaviour changes. The one thing to confirm is that app.im.ConversationList has the same shape as the old type, since getConversationList overrides a ConversationManager method. The return type must still match the interface, and ChatConversationList must still be assignable to it. Any other usages of NonNull2 in this file need the same replacement. There is nothing new to unit-test here; a clean compile of the module is the check.